When an upload is very short, or fails straight away (for example on bad parameters), it can reach success, failure or cancel before the task has been registered under its taskId. The end-state handler then removes a map entry that does not exist yet. The task is stored right after that and stays there for good. This leaks finished uploads in the storage manager, and a later cancelUploadFile for that taskId can find a stale task. Uploads that end before or during registration must not leave an entry behind.

Right now the upload method creates the task through UploadManager.getInstance().upload(...) and hands it an UploadCallback. In onSuccess, onFailure and onCanceled, the callback calls StorageManager.getInstance().removeUploadTask(fileTask.getTaskId()) and then replies on the transaction. Only after upload(...) returns do we call putUploadTask with the returned task. The code assumes no end callback can fire before that put. But a callback can run inline, for instance on an early failure path inside upload(...), or on another thread before the put happens. In that case the remove runs first and does nothing, then the put adds an entry that nothing will ever clear.

My fix is to track completion in a flag the callback can write to. An AtomicBoolean fits, since the lambda-like anonymous class needs a final holder and the callbacks may come on another thread. Each end state sets it to true before it removes the entry. After putUploadTask, if the flag is already set, I remove the entry again. I would rather do this than register before calling upload(...), because the task object only exists once upload(...) returns. The ordering still covers the race. If the callback sets the flag after our check, it also runs its own remove after setting the flag, and that remove comes after or alongside our put. Whether that holds exactly depends on StorageManager's map being thread-safe, and I still need to check that. A double remove is harmless. The transaction reply logic stays as it is.

A test should make upload(...) call onFailure synchronously, for example with a mocked UploadManager or an input that fails at once. It should then check that there is no entry under the taskId afterwards. Further cases should cover success and cancel that fire before the put, plus a normal asynchronous upload that stays registered until its end callback runs.